The StartProgram Robolectric run opens the app and is meant to begin on the subjects screen, then perform the configured taps. Today a fresh install shows onboarding first, and under Robolectric that screen never settles. The "first screen" capture and the taps then run against the wrong content. The run should start as an install that has already finished onboarding, so the first screen is the subjects list.

Right now `rule` is `createAndroidComposeRule<AppActivity>()`, so the activity launches before the test body runs. On a fresh Robolectric install, onboarding is not completed, so AppActivity shows the onboarding screen first. That screen does not come to rest under Robolectric, so `show("first screen")` and the `taps` from the system property fail to reach the subjects screen. I need to set `isOnboardingCompleted = true` in stored settings before the activity starts. That cannot happen while the rule owns the launch.

My plan is to switch to `createEmptyComposeRule()` and launch AppActivity myself with `ActivityScenario.launch`, after writing the setting. For the write I'll use the same chain the app uses: `SettingsModule` providing database, then DAO, then repository, from the application context. I'll call `updateSettings { it.copy(isOnboardingCompleted = true) }` inside `runBlocking` so the value is persisted before launch. I still need to check that `provideDatabase` returns the same database file the app opens, and whether building a second instance is a problem. The comment should explain why the test starts past onboarding. The test should show that the first captured screen is the subjects screen and that the taps find their texts.